DownloadFileSystemHelper resolves its Context, StorageManager and GlobalDispatchers from the ServiceLocator through pairs of private Lazy fields plus forwarding getters. The boilerplate is noisy and inconsistent across classes. I want each dependency declared once, typed, still resolved lazily on first use.

Right now the class holds three private Lazy instances, contextLazy, storageManagerLazy and globalDispatchersLazy. Each one casts a ServiceLocator.servicesMap lookup keyed by the class name. Separate private properties then forward to .value. That gives six declarations for three dependencies, and the forwarding properties have inferred types only. The class comment says each lookup resolves on first access and that a wrong or missing registration throws at the cast then. I want to keep exactly that behaviour.

Kotlin's `by lazy` delegation expresses the same thing in one typed declaration per dependency. The defaults stay the same: synchronized lazy initialization, with the cast evaluated on first read. So the names context, storageManager and globalDispatchers keep working for the rest of the class unchanged. I could collapse everything into a single helper or shared lookup function, but that adds indirection.

I'll apply the same pattern to StorageManager, SaiSessionStateDataSource and PackageInstallerSessionUtils. The getContext() calls there become context, and StorageManager's buildInfo lazy gets dropped after I check it is unused. A test should confirm that constructing the helper does not touch the ServiceLocator, and that the first use of each dependency does.